When the textbook selling screen is recreated while the camera is open, for example after rotation or after the system reclaims the activity, the path of the photo being taken is lost, so the picture never reaches the listing. Also, when posting a textbook fails, the dialog closes silently and the user is never told anything went wrong. Both should be fixed so sellers can rely on the screen.

Right now TextBookSellingActivity keeps the camera's target file only in the picturePath field. That field is filled before the camera is launched. If the activity is destroyed and recreated while the camera app is in front, onCreate starts with picturePath empty again, so the returned photo has no file to load. The smallest fix is to put picturePath into the instance state bundle in onSaveInstanceState and read it back in onCreate before initialise() runs. That way whatever initialise or the later result handling does with it sees the restored value. A null bundle means a fresh start, so nothing is read then. The same restore belongs in the other screens that take camera photos, the profile edit fragment and the chat screen.

For the post itself, on any failure doInBackground returns the empty response string. The JSON parse in onPostExecute then throws, and the catch only prints a stack trace. Dismissal already happens after the try, so I only add a long Toast inside that catch telling the user to try again later, and I update the comment above the return to match. I don't retry automatically, because other screens are moving away from blind retry loops. A test should rotate the screen with the camera open and check the photo still attaches, and should force an empty response and check that the toast shows and the dialog closes.